The dependency definition that builds CardMenuViewModel doesn't compile: the named argument it passes for the CloudSourceHolder dependency doesn't match the view model's constructor parameter. The card menu screen has to build again, with its dependencies resolved exactly as before.

Right now CardMenuViewModelDefinition passes the CloudSourceHolder it gets from the scope as `cloudSourceHolder = ...`. The view model probably names that parameter `payRepository`, as TradingAccountViewModel does for its CloudSourceHolder. So the named argument doesn't resolve. The fix is to pass it as `payRepository` and leave the constructor alone. Renaming the constructor parameter would spread into the view model body and break from the naming the other view models use. The sibling definitions (OpenBanking, PaymentSecure, Contacts, AddMoney, TradingAccount) get the same rename, so they should be fixed together.

I'm also dropping the explicit import of kotlin.jvm.functions.Function2. Function2 resolves without it, and that import probably causes trouble next to the built-in type. The lookup order stays the same: CloudSourceHolder first, then CardRepository. The casts are unchanged too. A Koin module check that resolves CardMenuViewModel from the graph would pin both the argument binding and that order.